When the keyboard window briefly drops out of the window list right after the user types, the cat companion disappears at once and then reappears, so it flickers. Right after typing, a short loss of the IME window should be waited out before the cat is removed. A real dismissal should still hide the cat a moment later.

Today the service calls syncImeWindow on TYPE_WINDOWS_CHANGED. When imeWindows() returns nothing, the overlay is hidden at once and imeVisibleFlow goes false. Some keyboards lose their window for a moment between keystrokes, so the cat drops out during normal typing. I plan to keep a main-looper Handler and a recheck Runnable that calls syncImeWindow again. I also record the last typing time against ImeWindowGeometryPolicy.RECENT_TYPING_GUARD_MS. If the window vanishes inside that guard, the service schedules a recheck instead of hiding. I prefer this over debouncing every hide, because a user who closes the keyboard without having just typed should still see the cat leave right away.

The existing test has to change with this. After typing and an empty window list, the first idle should find the controller still showing. Only after idling the looper for about a second should isShowing be false, and imeVisibleFlow should be false too. That test pins the delay, and it also pins that the hide still happens in the end.